The project no longer compiles against the newer Minecraft mappings. The resource id class it imports under its old name no longer exists, and a GUI graphics type has also been renamed. Every use, including public API signatures such as Travel.destination, needs to follow the new names so the mod builds again.

Travel imports net.minecraft.resources.ResourceLocation, and its public destination lookup takes one. It passes the id to AddonWorlds.byId and returns null when no world is registered under it, otherwise AddonWorlds.view of that world. The newer mappings call the same class Identifier in the same package, so the import no longer resolves. That breaks this file and every other file that names ResourceLocation: the Geo renderer bases, Structures, Villagers, DestinationSpec, RenderKind and the GUI sprite helper, where GuiGraphics has also become GuiGraphicsExtractor.

I prefer a straight rename in every signature over a local alias or a wrapper type. Callers of the API would see Identifier anyway, and an alias would only hide the mismatch. The behaviour of destination stays as it is, null included. AddonWorlds.byId probably also has to take Identifier, so I'll check it. A test should confirm that a registered id still resolves to a view and an unregistered one still returns null.